Every paged list screen (companies, partners, projects, project selection, notices, materials and others) hard-codes a page size of 10 in three places: the rowNum sent to the server, the "full page" check that turns pull-up loading on or off, and the next-page calculation in onLoadMore. Comments warn that these must stay in step, but nothing enforces it. We want one shared page size used consistently everywhere, so it can be changed once without paging silently breaking.

In CompanyListActivity, initData sends rowNum as the string "10". The method that handles the result enables pull-up only when datas.size() >= 10, and onLoadMore computes page as companyList.size() / 10 + 1, so 20 or 25 rows both give page 3. The other list activities repeat the same three literals, each with a comment saying they must match. Nothing ties the three together, so editing one and not the others makes the app request a different page than it thinks, or stop loading too early or too late. The fix is one shared integer, in the project's existing util package next to UserUtil and Utils, that all three sites refer to. A per-activity field would only move the duplication around.

Each activity keeps its own wire format. CompanyListActivity and NoticeListActivity send rowNum as a string, while PartnerListActivity, ProjectSelectActivity and ProjectListActivity send an int. So the constant is concatenated with "" where a string went before, and the server sees the same value either way. The "must match" comments lose their point and go away. The explanatory comments that still give worked examples with 10 stay valid as long as the value is 10. A test should check that rowNum in the request equals the threshold used to enable pull-up, and that onLoadMore's page works out as before, for example 20 or 25 rows giving page 3. I still need to look at the remaining list screens to make sure none keeps a stray literal.